VisitorFragment still reaches the network layer through the view model's getApiService() call when it revokes or fetches a complimentary parking ticket. Other fragments are moving to reading the API service as a property. VisitorFragment should match them so every screen reaches the service the same way.

Right now VisitorFragment calls viewModel.getApiService() in two places. One is the revoke branch, which calls revokeComplimentaryParkingTicket and enqueues a ComplimentaryTicketCallbackThree. The other fetches a single ticket with fetchComplimentaryTicket. Other fragments are switching to the apiService property, among them CommunityPostListFragment, AddVehicleProfileFragment, InviteEventListFragment and TenantFacilityFragment. Probably the view model now exposes the service as a Kotlin property rather than only a getter method. If so, the old call style either no longer compiles or sits awkwardly next to the new one. I'm swapping to viewModel.apiService in both spots, which is the same access the other fragments use, and leaving the rest alone.

Everything else stays as it is: the arguments, the callbacks, the LiveData holders and the VisitorObserver codes. The change is a pure rename of the access path. I still need to check that the view model in use here really exposes apiService as a property. A test should confirm that revoke and fetch still hit the same endpoints with the same condo, tenant and ticket ids.